The split form of the 3E request corrupts binary account data. When the PIN format is not "0", getCommand2 sends the binary E1 account, and bytes outside ASCII get altered by platform-default charset conversion. getCommand2 must carry those account bytes through unchanged, matching the key-token form.

Right now getCommand2 in Concrete_3E builds its fields in a StringBuilder. When pinfmt is not "0", it appends `new String(this.accnum)` and returns `builder.toString().getBytes()`. Both steps use the platform default charset. On a UTF-8 platform, any accnum byte above 0x7F probably decodes to a replacement character and encodes back as several bytes. So the binary E1 account that reaches the HSM is neither the right bytes nor the right length. I'll decode accnum with ISO-8859-1 and encode the whole builder with ISO-8859-1. That charset maps every byte value to one char and back, so the round trip is exact. The other fields (pinLen padding, PIN, PAN) are ASCII, and their bytes come out the same under ISO-8859-1.

I'm keeping the StringBuilder rather than switching to a ByteBuffer. That keeps the edit small, and it matches how the same fix is being made in Concrete_XU and Concrete_Z6. The PAN branch and the pinLen padding still decode with `new String(...)` and the default charset. That is probably fine for ASCII content but still needs a look. The same default-charset risk may sit in getCommand or other command classes, which I should check. A test should feed an accnum holding every byte value 0x00–0xFF with a non-"0" pinfmt and assert that getCommand2 returns exactly the expected bytes. Ideally it also runs under a UTF-8 default.